The voice translation test for a press that the system cancels spells out by hand the whole touch sequence: find the user's button, put a finger down, settle, then end the touch with a cancel and settle again. That is the same sequence the test's hold helper already performs for a normal release. The duplication makes the test harder to read and lets the two copies drift apart. Both the released press and the cancelled press should go through one shared sequence, so the test reads as intent rather than event plumbing.

In VoiceTranslateTest, aPressTheSystemCancelsLetsTheOtherSideSpeak builds two MotionEvents itself, an ACTION_DOWN and an ACTION_CANCEL 500 ms later, and dispatches them to the USER view with driver.settle() after each. The private hold(button) helper does exactly the same thing except that it ends with ACTION_UP. The only real difference is the action that ends the touch, so I pull the body of hold into press(button, endAction) and pass the ending action in. hold then becomes press(button, MotionEvent.ACTION_UP), and the cancel test calls press(USER, MotionEvent.ACTION_CANCEL).

I keep hold as a thin wrapper instead of changing its callers to call press directly. Its name reads well where a normal push-to-talk is meant, and keeping it means no other test in the file needs to change. The event timing stays the same: the down event at now, the ending event at now + 500, with a settle after each, so the cancel test sends the same events it sends today. I also give press a short doc comment saying the touch ends with a release or a cancel. No assertion changes. The cancel test should still pin that the guest side then translates "The dog and the cat" into "Der Hund und der Katze", which shows that a cancelled press doesn't keep the user's side holding the floor.